The timer list adapter, Light_timer_adpter, holds Socket_timer rows, but it is currently wired to the Zigbee gateway for RGB light timers. It finds its device through the Zigbee screen's mac. It sends remove, enable and get-timer requests through the gateway using the light's index. Tapping a row opens the light's period screen. Wherever this list serves the smart plug, these actions probably reach the wrong device or screen. The adapter should work with the plug's timers again, over the plug's own device connection and period screen. The tests should no longer require the light-timer flow.

Right now the adapter gets its device from DeviceManage using Zigbee_Activity.getMac(). Tapping a row starts Light_Period_Activity with the timer's extras and ChangeTime 3. Remove and enable go out through ZgwManage.sendData with ZigbeeGW.Remove_Timer or ZigbeeGW.Enable_Timer, keyed by Zigbee_RGB.getIndex(). A ZigbeeGW.Get_Timer refresh follows the remove. Everything else in the class is built around Socket_timer and the plug's Devicesetmanage, so the light-timer wiring is the odd part. When the list is opened for the plug, the mac it reads is probably whatever the Zigbee screen last held. Requests then go to a gateway path for a light rather than to the plug.

I will point the adapter back at the plug. The device comes from SocketControl.getmMac(). Row taps open PeriodActivity. Remove and get-timer go through devicesend.sendData using Json.SmartPlug_Remove_Timer and Json.SmartPlug_Get_Timer as bytes to device.getXDevice(). The enable toggle goes the same way. The device.isConnect() guards stay as they are. Socket_timer.remove(index) still runs either way, and the redraw after it still runs. Those behaviours, including removing by the position captured at bind time, are outside this job.

I could keep the adapter generic and branch on which screen opened it. But nothing in the class carries that context, and a branch would keep two transports tangled in one adapter. Restoring the plug path is the smaller change. After that, nothing in the adapter calls ZigbeeGW.Enable_Timer or ZigbeeGW.Remove_Timer. Other callers of those two still need a check. If there are none, I drop both from ZigbeeGW and the imports of ZigbeeGW, ZgwManage, Zigbee_Activity, Zigbee_RGB and Light_Period_Activity go with them. Get_Countdown and CountDown_ONOFF remain in ZigbeeGW because the light countdown still uses them.

The tests have to follow. In ZigbeeRulesTest, the assertions on the Remove_Timer path and on the partial enable entry go. The CountDown_ONOFF checks stay, along with the once-timer checks before them. In SensorJobsTest, the E9 lightTimers test goes. It drives Light_Timer_Timing through the adapter's light wiring, and its own comment says no screen opens that list. The same test also covered the Light_Custom_Time countdown, and that coverage leaves with it. The class javadoc should stop listing E9.

The E4 test also opens Zigbee_thp directly from the row's extras, again per its comment because no screen opens it. That screen is outside the user flows, so I drop that tail and keep what the sensor screen itself shows: the day's max, min and average, the seven-day columns, another day through the date picker, and the alarm thresholds with ckvalid and t_ckup. Dropping it also removes the only uses of the pointAt helper, PointValue and LineChartView, so those go too. The method comment should describe only what remains. Calendar stays imported, though I still need to check it is used elsewhere in the file.

What the tests should pin down afterwards: E3 RGB, E4 day and threshold behaviour, E5 plug and E6 event log keep passing unchanged, and the countdown rule in ZigbeeRulesTest still produces leftTime and PL.onoff. A plug-side test that removes a timer and checks the smart-plug remove request, then the get-timer request, would be worth having. Whether one already exists needs a look in the plug tests.